The connection-state handling in TransformManager depends on DDNSHelper for its success and failure state values, and the class probably does not build because those constants cannot be resolved there. The port-mapping loop should compile again and behave the same way: return the port on success, and re-map on failure.

In the port-mapping loop, TransformManager switches on `state`. The success case stores `tmpPort` in `localPort` and returns it. The failure case runs one-time checks on the first error: proxy service status 3 and device online. After the switch, a failure state breaks out so the port is re-mapped. All of this is keyed on `DDNSHelper.DH_CONNECTSTATE_SUCCESS` and `DH_CONNECTSTATE_FAILED`, and that reference is what I need to remove. I could add the constants back to DDNSHelper or declare local named constants. Since nothing else is meant to change, the smallest fix is to use the values 1 and 2 directly. The existing comments, 正常 (normal) for success and 错误 (error) for failure, already label them.

The main risk is that the numbers must match what the state source actually reports. I still need to confirm that 1 means connected and 2 means failed wherever `state` is produced. Both the switch and the later break check must use 2 consistently. Any other state value keeps falling through as it does today. A test should pin down three things: state 1 returns `tmpPort`, state 2 leads to a re-mapping attempt, and any other value neither returns nor breaks.